Opening a place in the AMap (com.autonavi.minimap) app from the map picker should keep passing our app's package name as the sourceApplication value. The click listener gets it through a MyApplication accessor the rest of the app doesn't use. It should use the shared application-context accessor so the AMap path builds consistently.

When the user picks com.autonavi.minimap, MapAppClickListener builds an androidamap://viewMap? URI. It appends sourceApplication from MyApplication.getInstance().getPackageName(), then the poiname, lat and lon taken from the activity's title and convertedCoords. Other code now reaches the application through MyApplication.getAppContext(). ResourceUtil does this, and onCreate stores appContext from getApplicationContext(). The getInstance() call here is the odd one out. It probably no longer matches what MyApplication provides, so I still need to check that class before relying on it.

The smallest fix is to call getAppContext().getPackageName() instead. I could have used this.activity's package name, but I'd rather stay with the app-wide accessor the rest of the code uses. appContext is set in onCreate before any activity click can happen, so null is not a concern, and the package name is the same either way. The rest of the query string stays as it is. I should also search for other getInstance() callers on MyApplication. A test should check that the AMap intent URI carries sourceApplication equal to the app's package name.